Several draw-chat tests repeat the same long setup: sign a device in, open its chat with a partner, press Draw, build the rule screen and press Agree. The copies drift and hide what each test is really about. The same steps should live in one shared place.

In theFirstHelpLeavesTheDrawingStarted and in aDrawChatCallRingsAfterTheDrawHelp, each test calls signIn, builds a ChatActivity from getChatIntent for the partner's jid, clicks myDraw, builds a DrawRuleActivity from the next started activity and clicks myAgree. The only difference is which account signs in and who the partner is: ann with bob in one, bob with ann in the other. I'll move that sequence into ChatDevices as a static helper that takes the account and the partner and returns the rule controller. The caller needs the controller because the next steps read the rule screen's started activities, the draw intent and then the help intent. Returning the chat controller would not do, since nothing afterwards uses it.

The helper has to fetch App itself through RuntimeEnvironment.getApplication(). It also needs imports for ChatActivity, DrawRuleActivity and ActivityController. I'm assuming shadowOf and R are already reachable in ChatDevices, and I should check that. The order of the two arguments matters, because signIn receives them in that order, so each call site must pass them the way its test did before. There is no new behaviour to test. Both tests should pass unchanged, and that shows the refactor is faithful.